The horizontal date strip does not reliably highlight today. It compares only the day of the month, so a date in another month with the same day number can be picked instead. Today's entry should be preselected once the strip is built and ordered.

While the strip builds its items, each new entry is checked with `now.getDate() == date.getDate()`, which compares only the day of the month. If `selectedIndex` is still 0, it takes the index of the most recently added item. So a date from another month with the same day number can win. After that the list is reordered by a pairwise swap. The index recorded during building is never updated, so even a correct match can end up pointing at a different item once the swaps run.

I plan to drop the check from the build loop. After sorting, I format `now` with the same `datePattern` that presumably produces each item's `key`, then take the first item whose key matches. How precise the match is depends on what `datePattern` contains, which I still need to confirm. If no key matches, `selectedIndex` keeps whatever value it had before. A test should cover an unsorted input containing today plus a same-day-of-month date from another month, and check that the selected item is today after sorting.